The Robolectric UI tests for the main screen have drifted apart. Each test class repeats its own store, dialog, toast and looper plumbing, or pulls it from a helper that only the main-screen tests use. The wordbook-list checks are split: the start-up test reads the raw store file to check a schema version, and a separate tab test checks row names, counts, starred counts and the empty-list label. I want one start-up test that proves what the user sees, the wordbooks newest first with their word and star counts and no empty label. I also want the suites to share a single set of test steps, so the tests stay short and consistent.

Today startSetsTheRealmConfigurationAndListsTheWordbooks seeds two wordbooks. It then reads default.realm from the app's files directory as UTF-8, parses it with Gson's JsonParser and asserts the "version" field is 1. After that it checks the toolbar title "내 단어장", that NoteIndexFragment is showing, the names "Day 2", "Day 1" and the counts "1", "2". The version check is tied to how the store file happens to be laid out on disk, not to anything on screen. It needs java.nio.file and Gson in a UI test. Meanwhile MainWordbookTabTest holds listShowsEachWordbookWithItsCountsNewestFirst, which checks the same list more thoroughly: a starred word, star counts, and the hidden label.

I'll fold the richer list check into the start-up test and drop the file-format assertion. The test seeds "Day 1" with three pairs and keeps its id. It seeds "Day 2" with one pair, then opens Realm.getDefaultInstance() and calls RealmHelper.insertWord in its own transaction to add a starred "fig" to Day 1. Expected rows: names "Day 2", "Day 1"; counts "1", "4"; stars "0", "1". The label view inside the fragment must be GONE. The app-class check and the title and fragment checks stay as they are. I rename the test to say what it now pins down: the start lists the wordbooks with their counts, newest first. The starred count is the edge I most want covered, because a list that ignored the star flag would still pass the old count check. The hidden label covers the non-empty case, and the empty-list test in the tab class covers the other side.

For the shared steps, I'm moving from MainTestSupport to a single TestSupport in the same ui package. It will hold app(), idle(), seed(), startMain(), content(), wordbookRows(), dialogs, speech and waiting. It also gets a toast() step so tests stop calling ShadowToast.getTextOfLatestToast() directly. In this file the back-press assertion becomes toast(), and the ShadowToast import goes. The File, Files, StandardCharsets and JsonParser imports go too, while Realm and RealmHelper come in.

Other suites need the matching edits. MainWordbookTabTest loses its list test, since it would now duplicate this one, and drops its unused LinearLayout and RealmHelper imports. It switches to tap() and dialog() instead of performClick plus idle and latestDialog. The other changed suite drops its private Realm, server, TTS and setup plumbing and imports TestSupport statically. Any remaining references to MainTestSupport probably need a sweep, and the old helper is probably deleted or emptied.

The tests should pin down behaviour a user can observe: the order, the word count, the starred count, the label's visibility and the exit toast text "한번 더 누르면 종료됩니다.". Because toast() wraps the latest-toast lookup, the back-press test keeps the same meaning. isFinishing() still proves that the second press closes the activity.